Every time the picture pager in the work community picture fragment re-initialises its view, it attaches another page-change listener and never drops the old ones. Page changes then run stale handlers many times over. After any number of refreshes, only one live listener should react to page changes.

Right now initView sets a fresh PicAdapter on picViewPager and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The comments say this runs on every call, so the pager restarts from the current list. The ViewPager keeps every listener it has been given. After the second call, each page change fires the old handlers too. Those handlers captured the old count and whatever the old list was, so they probably update num with stale values. They also keep the earlier listener objects alive.

My fix is to keep the current listener in a field, call removeOnPageChangeListener with it, then add the new one and store it. On the first call the field is null. ViewPager's remove should tolerate null, but I'll confirm that. I considered clearOnPageChangeListeners, but it would also remove listeners that other code may attach. A test should call initView twice, swipe once, and check that num is updated once with the new count.